The e-learning screen has several rough edges. Pull-to-refresh with no network shows the retry toast, but the refresh spinner keeps spinning. After choosing an item in the second filter popup, the tab arrow shows the wrong icon. A courseware response with no list can crash the screen. Subject data that arrives while the first popup is open does not show in that popup. Repeated network-loss events can add the no-network view twice. All of this should behave cleanly.

Right now, the refresh handler checks for a network connection. Without one it only shows the "网络开小差了，请重试一下！" toast and returns, so easylayout never hears that the refresh is over and the header stays stuck. I'll call easylayout.refreshComplete() in that branch. In the popu2 item handler, the tab text goes back to color_33, but the icon is set to R.drawable.class_down. The intended resting icon is R.drawable.up, so I'll switch to that. I should check that the other tab-reset paths use the same drawable.

The courseware callback clears classEntitys when needed and then passes coursewareList straight to adapter.addData. If the server returns no list, that value is probably null, which is where the crash risk comes from. A null guard is enough, and the clear-and-notify step still runs first. The subject callback refills parentSubjectList but never tells the popu1 RecyclerView about it. If popu1 already exists, I'll find rl_popu_title in its content view and call notifyDataSetChanged on its adapter. That assumes the adapter is already set whenever popu1 exists, which I still need to confirm where the popup is built.

For the break event, relative.addView(noNetView) throws if the view already has a parent. Returning early when noNetView.getParent() is not null keeps it attached once, and avoids re-applying the layout params. Tests should cover these cases: an offline refresh ends the spinner, a null list leaves the list empty without a crash, and two break events in a row leave a single attached view.